When downloading the content JSON fails partway with an IOException, the response input stream and the writer for the temporary JSON copy are left open. The download failure should still be reported, but these resources should be released so failed downloads do not leak file handles or connections.

In doInBackground, the response's inputStream and the OutputStreamWriter os for the temporary file are declared as locals inside the try block. When an IOException reaches the outer catch, it records the exception with ColoringAnalytics and returns a null jsonReader, which is reported as downloadFailed. Because both variables are scoped inside the try, the catch cannot reach them, so neither stream is closed on that path. I'll hoist both declarations above the try, initialised to null, and close each one in the catch, guarded by a null check.

I'm not using a finally block or try-with-resources because on success the input stream probably stays open, feeding the returned jsonReader. Closing it there would break parsing. Each close gets its own try/catch that ignores the secondary IOException, so a failure closing os still lets inputStream be closed, and the original exception stays the one reported. A test should force an IOException after the response arrives. It should check that both streams end up closed and that the result is still null.